Every screen declares its analytics page name as a nullable string, yet every screen sets a real literal name. Callers therefore have to handle a null that never occurs. The page name should be non-null throughout. Separately, the notification screen should use the `Notification` model from the new notification feature package.

Today `pageAnalyticsName` is overridden as `String?` in every activity. That includes NotificationActivity, CorporateActivity, SearchActivity, LoginActivity, SplashActivity and the others, and each assigns a fixed screen name. Nothing is ever null. The nullable type probably comes from the declaration in the base activity, so consumers have to null-check or force-unwrap. I want the type to be `String` everywhere. Because a `var` override cannot change its type, the base declaration probably has to become non-null `String` as well. That means every subclass must change together, or the build breaks. I should also check for any activity that relied on the old nullable type, for example one that leaves the name unset or assigns null. Such an activity now needs a concrete name.

In this same file, `Notification` is currently imported from the old service package. I am switching it to `com.selsalix.android.features.notification.domain.model.Notification`. NotificationAdapter and NotificationCell probably need to use that type too. Any fields the screen reads, such as deeplink data, should be checked against the new model. A compile plus a check that analytics still receives "Notification Screen" should be enough.